Image loading in SuperShowUtil crashes when the caller passes a context that is not a BaseActivity, for example an application or service context. Separately, buffered images sometimes never reach their ImageView even though the view still expects that image. Both paths should load images reliably.

Today, on API 17 and up, once isValidContextForGlide(context) passes, the code casts context straight to BaseActivity to call runOnUiThread. Any valid context that isn't a BaseActivity therefore throws a ClassCastException. For that case I'll call Glide directly with UserCache.getContext(), which is probably the application context, and keep the existing runOnUiThread route for BaseActivity callers. I'm not adding another instanceof check on Activity: the rest of the method is written around BaseActivity, so this is the smallest fix. Whether the non-BaseActivity path always runs on the main thread still needs a look. I'm not changing the branch for older API levels.

The buffer check compares imageView.getTag(R.id.image_buffer_tag_id) == bufferTag, which tests reference identity. If the tag is a string, or a boxed value that was built separately, two equal tags can be different objects. The check then fails and updateImageView is skipped. Switching to bufferTag.equals(...) fixes this and also handles a null tag on the view without trouble. Tests should cover two things: a non-BaseActivity context loads without crashing, and an equal but distinct tag still updates the view.